The member-injector classes, starting with ILPPaymentPendingFragment_MembersInjector, declare themselves against an unclear ValueHolder interface and a Provider from o.Provider, with other files importing Provider from packages such as di or shared. They should use the standard Dagger MembersInjector and javax.inject Provider so the dependency-injection wiring type-checks and works consistently.

Right now ILPPaymentPendingFragment_MembersInjector implements ValueHolder<ILPPaymentPendingFragment>, and its static create returns that same type. Its provider fields take their Provider type from o.Provider. Across the other injectors the Provider import is inconsistent: o, inject, shared, di, injection. That means the injectors do not agree on one Provider type, and they are probably not usable where Dagger expects a MembersInjector. I am switching the imports to dagger.MembersInjector and javax.inject.Provider and changing both the implements clause and the return type of create. The field declarations, the constructor and the injection body stay textually as they are.

I could write an adapter between ValueHolder and MembersInjector, but that keeps the confusing type around, so a direct swap is cleaner. Every sibling injector needs the same two-import edit. I still need to check that FeatureAppBaseFragment_MembersInjector's static helpers accept javax Providers, and that callers of create compile against the new return type. A compile-level test should confirm that create yields a MembersInjector, and that injectMembers sets the three base fields and the view model.